Several UI test classes each keep their own private copy of helpers for creating a note folder and for finding home's nested folder list. Some tests insert folders inline instead. The copies have drifted apart, so tests should share one definition and set up folders the same way everywhere.

Right now AllNoteTest has a private folder(name) that inserts a NoteFolder and looks up its id by name through count. HomeTest has its own folder(name) that returns MAX(_note_folder_id), which only holds if the new folder is the newest row. TrashTest keeps a private folders(home) that reaches into the first row of rcv_note_home for rcv_note_folder. NoteEditorTest and TrashTest call insertNoteFolder directly, and NoteEditorTest gets the folder list through inner(home.findViewById(...)). I'll move both helpers into AppTestCase as protected statics. I'll keep the lookup by name, since that ties the id to the folder just made.

In AllNoteTest, that means deleting the private folder method and the NoteFolder import that only it used. Calls to folder(...) then resolve to the base class. The note(...) helper stays as it is. No behaviour should change. The existing tests that open a folder's list still have to pass against the shared helper.